TodoSyncEngineTest still runs on a bare Application and builds its own TodoSyncEngine out of DAOs and a RemoteApi, as its TODO notes. Now that KairosApp compiles, the test should run against the real application wiring so it exercises the engine the app actually uses.

Right now the test forces `@Config(application = Application::class)`, fetches `KairosDatabase.getInstance(app)`, and hand-assembles a TodoSyncEngine from the task, label, subtask, saved-filter, attachment and time-block DAOs plus a fresh `RemoteApi(app)`. Teardown closes and nulls `KairosDatabase.instance`. That duplicates the app's constructor wiring, so if KairosApp's repository wiring drifts, the test keeps passing against a setup the app never uses. I'll drop the `@Config` override so Robolectric probably picks up KairosApp from the manifest, cast `RuntimeEnvironment.getApplication()` to KairosApp, and take `app.database` and `app.getRepository()` as the engine.

I'm not keeping the manual construction as a fallback: the point is to cover the real wiring. Teardown now goes through `AppReset.reset()`, the same reset the other migrated tests use, because the app owns the database (and probably other singletons such as WorkManager), and closing only the database instance would leave that other state behind between tests. The existing test bodies, which read via `db.taskDao()`, should keep working unchanged since `db` is still a KairosDatabase.